The monitoring console decides what a request is by comparing its type code against the bare numbers 0, 1 and 2 (copy, replicate, synchronize). It does this across the main frame, the statistics view, the controller, the helper and the request tree. The comparisons only make sense with the comments that sit next to them, and nothing ties them to the meta-model's own definition of request types. A wrong or stale number is easy to miss. I want every one of these checks to refer to the model's named request types, so the code reads plainly and stays consistent with the model.

Right now the main frame picks a request node's icon state with a nested conditional. A type code of 0 gives the copy state, 1 gives the replicate state, and anything else falls through to the synchronize state. The table-level capture state splits copy (0) from everything else. The three helpers that collect requests into a list filter on 0, 1 and 2 respectively. The other console classes repeat the same literals in switch statements and in "not a copy request" guards around queue statistics. The comments ("type code 0 = copy, 1 = replicate, otherwise synchronize") are the only place the meaning is written down. The need is readability and one source of truth, not a behaviour bug.

The meta-model package is the natural owner of what a request type code means. So I will use named constants from it, `MetaConstants.REQ_TYPE_COPY`, `REQ_TYPE_REP` and `REQ_TYPE_SYNC`, rather than defining private constants in each console class. Per-class constants would just copy the magic numbers into five places. An enum would mean changing the generated `Request` model's `getTypeCode()` return type, which is far more invasive than this cleanup calls for. Several call sites are `switch` statements, so the constants must be compile-time `static final int` values in order to stay valid case labels. I probably need to confirm that in `MetaConstants`, or add them there with the values 0, 1 and 2.

Behaviour must stay identical, and a few edge cases should stay exactly as they are. The frame's icon conditional still treats any code that is not copy or replicate as synchronize. The capture-state check still treats every non-copy code as replicate. The statistics mediator's switches still leave the state at -1 for unknown codes. I am not tightening any of these, only renaming the numbers. Each file that now refers to the constants needs the `norrabex.meta2.model.MetaConstants` import. The existing comments that spell out the numeric mapping can stay for now, though they become somewhat redundant. Other places in the project that compare type codes still need a search for leftover literals.

For tests, the useful thing to pin down is that the constants hold 0, 1 and 2 and map to copy, replicate and synchronize. If they drifted, every icon, menu-enable decision and queue-statistics guard would silently change. A small check on the request-kind predicates in `MonConController` is also worth having: a copy request should report as copy and not as replicate, and the same for the other types. That check guards the mapping end to end.